LinkNavigator no longer fits the modules it depends on. The alternative-views parameter, the URI-to-deep-link mapping, the navigation container id and the bundle helper have all moved or been renamed, so the navigator has to follow them. There is also a behavioural problem. When the search-engine link cannot be mapped to a deep link, the failure goes to a static tracker instead of the ErrorTracking instance injected into the class, so injection cannot replace it and tests cannot observe it. The navigator should build against the current APIs and report mapping failures through its injected tracker.

Today LinkNavigator takes `errorTracking` as a plain constructor argument and does not keep it as a property. In the search-engine path it builds a URI, passes it to `UriMapper.toDeepLink`, and opens the result through `router`. It catches `NoDeepLinkMapperException` and reports it with the static `ErrorTracking.track(null, exception)`. The injected instance is never used for this, so a test double passed to the constructor never sees the error. I'll make the argument a `private val` and call `errorTracking.trackError(null, exception)`.

The other edits follow the moved dependencies. The alternative-views parameter type now lives in the same package under a new name. I'll import it with an alias as `AlternativeViewsParameter` so the body reads the same. Renaming every usage would also work, but it touches more code for no gain. Its fields are renamed too: `searchQuery` becomes `query`, `isFromBanners` becomes `fromBanners`, and `containerId` feeds `containerView`. I need to check that `containerView` still expects an `@IdRes` Int and not something else. The container id moves from `ResourceIds.navigation_container` to `R.id.navigation_container`. `toBundle` and the deep-link mapper come from their new packages, and mapping goes through `UriDeepLink.toDeepLink`. I still need to confirm that this mapper throws `NoDeepLinkMapperException` for unmapped URIs. If it throws a different type, the catch silently stops working and the exception escapes to the caller.

A test should construct the navigator with a mock ErrorTracking and feed it a URI that cannot be mapped. It should then verify that `trackError(null, exception)` is called on that mock and that `router.open` is not. A second case should check that a mappable URI reaches `router.open`. A third should check that the alternative-views parameter carries `query`, `fromBanners` and the container id through unchanged.